Some comments in the locking service point at fixed line numbers ("the branch at 89", "the builder at 168"). Those numbers no longer match the code, so a reader looking for the referenced code is misled. The close-system-dialogs receiver also logs under the unrelated tag "NewbieGuide", so its output is hard to find when filtering for locking. Comments should point at the right place, and the log tag should match the service.

The comment after onStartCommand's handling says a null intent under START_STICKY "takes the branch at 89". But this code already sits past line 110, so that number is stale. The branch it means is the path with no extras, which starts locking again. In the notification setup, the note on the "static" channel points at "the builder at 168", yet the channel is created after line 188 and the builder follows it. I'll describe both references by their position ("the else branch above (no extras)", "the builder below"), so they stay correct when the file moves. I'm not inserting new line numbers because those would go stale just the same. The builder still has to use the "static" channel id, and the comment should keep saying so.

The receiver for ACTION_CLOSE_SYSTEM_DIALOGS logs action and reason with Log.e under the tag "NewbieGuide", which has nothing to do with this service. I'll change the tag to "locking", the same name the IntentService is given. The log level and message text stay the same. Nothing here changes behavior, so no test is needed. A quick read should then confirm the comments match the surrounding code.